Several adapters and activities store a value in a local variable and then return it on the very next line, for example when building view holders and when rounding prices to two decimals. This adds noise across the codebase. The goal is to return those values directly, with exactly the same behaviour.

In HangqingAdapter, onCreateViewHolder builds a HangqingViewHolder, stores it in viewHolder and returns it. sishewuru2 creates a BigDecimal named bg, rounds it into f1 and returns f1. Neither temporary is used for anything else. The same pattern appears in ETFAdapter, HangqingDetailActivity (including liangweixiaoshu with its pattern string), LocalFavAdapter, and a repeated cast in MeFragment where a viewHolder local already exists. I'll fold each into a direct return and leave the logic alone.

I am deliberately keeping new BigDecimal(double) and ROUND_HALF_UP, even though BigDecimal.valueOf would give decimal-intuitive rounding. The comment inside sishewuru2 says 1.005 rounds to 1.00, and changing the constructor would change displayed prices. That belongs in a separate change. A test should confirm that sishewuru2 still gives the same results for inputs like 1.005, and that the view holder still inflates adapter_hangqing.